The polling code in the WPS file transfer classes is hard to follow because of its variable names. In the status-polling loops, the retry counter and the poll counter are called `i` and `j`, so a reader has to trace the loop to learn which one limits retries and which one sets the sleep interval. The start time in `fileTransfer` is misspelled `currentTIme`, and a sibling class uses names like `op1` and `sop2`. I want these names to say what they hold, with behaviour left exactly as it is, so the retry and back-off logic can be reviewed safely.

Both `queryMonitorProcessing` and `queryMonitorCompleted` keep two local ints that start at 1. The first one only moves in the catch block. While it is at most 3 it is incremented and the retry is logged. Otherwise the exception is logged and rethrown as a `FileTransferException`. The second one only moves after a successful sleep, and it sets the pause: `100 / j`, floored at 1 ms. Names like `i` and `j` suggest nested-loop indices, not two independent counters. The comment above the try block has to refer to them by those letters, which makes it harder to read than the logic it explains.

I'm choosing `errorTimes` and `queryTimes` because they match how each counter is used: one counts failed queries and the other counts completed polls. I considered extracting a small retry helper, since the two methods are nearly identical. That would change structure and risk changing behaviour in the same step, though, and the aim here is readability with no behaviour change. So I'm keeping this to renames and leaving any merge of the two loops for later.

The renames must keep every comparison and increment where it is. The error counter is still tested with `<= 3` before incrementing, so three exceptions are tolerated and the fourth is rethrown. The message argument is still the value after incrementing, so the logged number stays what it is today. Changing that number would be a separate fix, not part of a rename. The interval expression keeps its exact form with the new name. A retry still skips both the sleep and the poll-count increment, because the exception jumps past them. An `InterruptedException` still returns false before the error counter is touched.

The explanatory comment in `queryMonitorProcessing` names the counters and describes the 1→2→3→4 sequence. It has to use the new names, or it will point at variables that no longer exist. The comment in `queryMonitorCompleted` refers back to the other method without naming the counters, so it can stay. In `fileTransfer`, `currentTIme` becomes `currentTime`, both where it is declared and where it is passed to `getContent`. The V1 class has the same misspelling in its `fileTransfer` and gets the same correction. In the V2 class, the operate-parameter switch builds beans named `op`, `op1`, `sop`, `sop1` and `sop2`. I'm naming them after their case, for example `deleteCommentsBean`, `pdfBean`, `txtBean` and `pngBean`. The case bodies have no braces, so all the beans share the switch block's scope and the new names must differ from one another.

Since these are local renames, the compiler will catch any reference I miss. The real risk is an accidental edit to an operator or constant. I'll read each renamed expression against its old form, especially the `100 / queryTimes <= 1 ? 1 : 100 / queryTimes` line and the `errorTimes <= 3` guard.

A test should fix the behaviour so the rename can't drift. With `queryMonitor` stubbed, probably through a spy, blank or ERROR responses or thrown exceptions should cause three retries and then a `FileTransferException` on the fourth. Interrupting the thread during the sleep should make the method return false. A sequence of non-terminal statuses followed by the terminal one should return true. If the sleep can be observed, the first pause should be 100 ms, and the pause should shrink as polls succeed. For the V2 switch, each operation type should still produce its convert type and URI.